The session-transform helpers only accept the app's own session classes, so they cannot be applied to the kotlin-reflect type objects the tree now serves. The same applies to the attributed wrapper. Anything holding a real `KotlinType` or `SimpleType` has nothing to call. These helpers should work directly on kotlin-reflect's types: abbreviation pairing, definitely-not-null conversion, and marking a captured type's projection. Their current behaviour must be kept. Error types stay untouched. Intersections have their nullable members made not-null. Everything else falls back to a non-nullable copy. Callers should get correct results without converting between two type models.

Right now `SessionTransforms` works only on the app's session model.

- `withSecondary` returns the session unchanged when `SessionChecks.isInvalid` says so, and otherwise wraps it with the secondary in a `PairedSession`.
- Both `toStrict` overloads try `StrictSession.Factory.create` first. If that gives null, they try `strictComposite`. If that is also null, they clear the marker.
- `strictComposite` looks only at `CompositeShape` shapes. It rebuilds them through `strictMembers`, which makes every marked member strict, converts the alternative only when some member changed, and returns null when nothing was marked.
- `markProjected` copies a `CapturedSession` with only the last flag forced to true.

The logic itself is fine. The problem is that it is written against the app's own classes and not against kotlin-reflect's type classes, which are what actually circulate in the tree.

I want each call to map onto the kotlin-reflect types one for one:

- invalid becomes `KotlinTypeKt.isError`
- marked becomes `TypeUtils.isNullableType`
- the strict factory becomes `DefinitelyNotNullType.Companion.makeDefinitelyNotNull`
- clearing the marker becomes `makeNullableAsSpecified(false)`
- composite shapes become `IntersectionTypeConstructor`, with `getSupertypes`, `getAlternativeType` and `createType`
- pairing becomes `AbbreviatedType`
- the captured copy becomes `NewCapturedType`, built from its getters

One alternative would be an adapter layer that converts between the two models. That would keep two parallel type hierarchies alive and double every allocation. Retyping the helpers in place keeps the control flow identical, so behaviour can be compared branch for branch. `makeDefinitelyNotNull` takes an extra third argument. I pass false there, and I still need to check that this matches what the old factory did by default.

I need to watch which `toStrict` overload gets called inside `strictMembers`. `KotlinType.unwrap()` returns an `UnwrappedType`, so I call the one-argument overload, and it passes false to the factory. That keeps the documented rule that composite members are always made strict with false, whatever flag the caller gave. The flag from the two-argument overload still reaches only the factory.

Rebuilding the intersection has one quirk to keep. Members go through a fresh constructor and its supertypes are read back, so any normalisation the constructor does is preserved. The alternative is then attached with `setAlternative`, because the constructor no longer takes it directly.

Edge cases to keep:

- An error type passed to `withSecondary` comes back as the same instance.
- A non-intersection type that the factory refuses falls back to a non-nullable copy.
- An intersection with no nullable member returns null from `strictMembers`, so the caller also falls back to that copy.
- When the alternative is null, it stays null.
- When the alternative is non-nullable, it is kept as is and not converted.
- Nested intersections recurse through `toStrict`, so they are handled the same way.

`markProjected` must still leave its argument unmodified.

Other code has to move with this. `AttributedSession` should extend `DelegatingSimpleTypeImpl`, override `replaceDelegate(SimpleType)` and carry `TypeAttributes`, so that rewrapping a delegate keeps the same attributes. Callers of these helpers elsewhere probably still pass session objects and will need a look.

Tests should pin down the following:

- `withSecondary` returns an error type unchanged and wraps a normal type in an `AbbreviatedType`.
- `toStrict` on a plain nullable type gives a definitely-not-null result when the factory accepts it, and a non-nullable copy otherwise.
- `toStrict` on an intersection with a nullable member gives an intersection whose members are all non-nullable, with the alternative converted only when it is nullable.
- An intersection with no nullable members falls back.
- `markProjected` keeps the capture status, constructor, lower type, attributes and nullability, and sets the projection flag.